Sharing to Weibo fails silently when the share info has no image resource: nothing is sent at all. And when no bitmap is available, the message still carries an empty image object. Text-only shares should go through as plain text, with no empty image attached.

Right now the method that prepares the share only calls shareWeiboMessage() inside the branch where info.getImageRes() is non-zero. There, it decodes the resource into a bitmap and stores it with info.setImage. If no image resource is set, the method returns without sharing anything, so text-only content never reaches shareHandler. Separately, the message builder always assigns an ImageObject to weiboMessage.imageObject, even when the bitmap is null. The existing comment says outright that this sends an empty ImageObject.

I'll move the shareWeiboMessage() call out of the if block so it runs in both cases. In the builder, I'll set weiboMessage.imageObject only when the bitmap is non-null, and update the comment to match. The textObject is always set. A test should cover two cases: an imageRes of 0 still results in a message reaching shareHandler, and a null bitmap gives a message with text but a null imageObject.